Free posts without a like count crash the feed. An entry that arrives with no coins and no like_count (for example, a new free photo that only has a comment count) should appear in the feed with "0 Like" and be likeable. Today the row crashes while it is being drawn. Even past that point, tapping like, whether logged in, logged out or offline, fails on the missing coins. After a like, reopening the tab offline should show "1 Like". Separately, opening a row's web link currently drops the clear-top behaviour that the code asks for.

When a row is bound, the adapter reads bucketContentsData.like_count with Integer.parseInt to choose between "Likes" and "Like". It then parses the string again with Long.parseLong in both branches, and a third time inside the locally-liked branch to show like_count + 1. If like_count is null, the first parse throws. Nothing in onBind catches it, so a free entry without a count never renders. The fix is to parse like_count once, up front, into a long local. That one value then serves the label branches and the locally-liked branch, and the separate declaration inside the liked branch goes away.

For the fallback I treat a null or non-digit like_count as 0, matching "\\d+" before calling Long.parseLong. My understanding is that the like handler already counts a missing value as zero, so the label and the handler should agree. A try/catch around the parse would also work, but a plain check states the rule more clearly and keeps the expression on one line. With this rule a negative or malformed string also shows as 0. The existing singular rule stays as it is: 0 and 1 read "Like", everything else reads "Likes". The liked branch keeps its special case of 0 becoming "1 Like".

The coins field crashes along the same path. In the like listener, the logged-out branch, the success branch and the offline branch each pass Long.parseLong(bucketContentsData.coins) to MoEngageUtil.trackLike. None of these calls is inside a try. A free entry with null coins therefore throws on the tap before the like can be recorded, and in the success path that happens before Utils.addLikedContent runs, so the local liked state is never saved. A null coins value means free content, so it should be tracked as 0. I apply that at all three trackLike calls and update the comment to say so. The share listener's trackShare call is inside a try, so a null there is swallowed today and only the share tracking is lost. I give it the same null-means-0 treatment so free content still gets tracked.

There is one more fix in the web link click handler. It calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so clear-top never takes effect. Changing the second call to addFlags keeps both flags. That matches what the code clearly intends, and launching from a non-activity context still gets NEW_TASK.

Edge cases: a like_count of "1" still reads "1 Like". A large count still goes through Utils.formatCount. A locally liked entry with no count shows "1 Like" rather than crashing. I don't want to change how like_count is stored or sent to the server, only how it is read for display.

The test should build a bucket on the test server whose single item has a type, a name and a comment_count of '0', and no like_count or coins. It should sign a user in, host the tab, and check that the first row reads "0 Like". It should then click the like target and wait for the server account to record the like for that item id. Finally it should host a fresh instance of the tab offline and assert that the cached row reads "1 Like". That covers binding without a count, the like path with null coins, and the local liked-count display. The test support needs a helper that adds an arbitrary lenient-JSON item to the server catalogue under a new bucket id.